ControlledSubordinate still depends on the old RemoteManager type. The rest of the remote-control code, including Controller and SubordinateRemoteControl, now works with RemoteControlManager, so the two no longer line up. ControlledSubordinate should take and hold a RemoteControlManager. Other code, such as Controller and the app's wiring, also needs to read its subordinate UUID, logger and pending flag, which are private today.

ControlledSubordinate imports com.obrodex.android.remote.RemoteManager and takes it as the remoteManager constructor parameter, which is its channel for exchanging info with the syncer. Controller and SubordinateRemoteControl now declare their remoteManager as RemoteControlManager. That means Controller can no longer hand its manager to a ControlledSubordinate it creates, at least not without a cast or an adapter. An adapter would just keep the stale type alive. So I am switching the import and the parameter type to RemoteControlManager. RemoteControlManager now also takes a Logger2, the same logger type this class already holds, so the two fit together cleanly.

The other part is visibility. subordinateUuid and logger are private constructor vars, and isPending is a private field. Controller is opening up its controllers map, backgroundUuids and its flags as public state, and the code that walks those controllers probably needs to read each subordinate's UUID, logger and pending state. I will make those three public but leave isStopping and isStopped private, because nothing calls for them yet. I still need to check every call site that builds a ControlledSubordinate and passes a manager. A test should build one with a RemoteControlManager and confirm that subordinateUuid and isPending read back as expected from outside the class.